After a seller publishes a product with tiered pricing, the product detail page and the company page need to show that product's quantity tiers, units and FOB prices, plus its minimum order with the unit. Right now nothing checks this. Tapping the product in "My Published Products" should open its detail page with every tier listed, and the company page should show "Min. Order: 10Kilogram". Buyers decide based on these figures, so a wrong or missing unit or tier gives them the wrong terms.

The publish-product test publishes an "Oolong Tea" listing, opens MyPublishProductActivity, and checks only the summary row: name, "FOB Piece: 64.00" and "Min.Order: 10". After that it goes straight to the edit button and reopens PublishProductActivity. No one opens the published item the way a buyer would, so the two tiers (10 at 64.00 and 100 at 55.50, both in Kilogram) and the unit are never checked on the detail page or on the company page. The other changed files probably fix how the detail and company screens bind tier and unit data. They still need a look to confirm which fields feed tv_qty, tv_unit, tv_fob_price and min_order_tv.

Going through the UI is the better test. I click the first list item, which should start ProductDetailActivity. I then start that activity with the captured intent and wait until "Oolong Tea" appears before asserting anything. For the company view I start NewCompanyDetailActivity directly with key_company_id "301". Navigating to it through the UI would add steps that have nothing to do with the data under test. I assume 301 matches the company the job support fixtures use, but that still needs a check. I also need imports for Intent, assertTrue and NewCompanyDetailActivity.

The test should pin three things on the detail page: both tiers in order, the unit repeated for each tier, and the prices formatted to two decimals. On the company page a contains-check for "Min. Order: 10Kilogram" is enough, because the row text around it may vary. I place these checks before the edit flow so they see the data exactly as published.